The ticket screen's note should go to whatever the trade screens now provide through the style composition local, and be handed back when the screen leaves. Today the ticket reads that local as the old note host type, which no longer matches what is provided. So the note does not reach the shared holder, and the read can break outright.

Right now the ticket composable reads `styleLocal`, casts the result to `NoteHost`, and keeps two remembered handlers. One runs on show and one on dispose, both built as `NoteHostEffect` with kind 0 and kind 1. They are rebuilt whenever `host` or `latestNote` changes. The local's default in `DefaultProviders` (kind 27) now describes it as holding no `SelectionHolder`, so the local is moving to a new type and the `NoteHost` cast has to follow. I cast to `SelectionHolder` and build the show and dispose handlers from the existing multi-kind runnables, `app.history.BranchTask` kind 11 and `n0.i2` kind 18. I will not keep a separate effect class only for this, and those two kinds probably need checking that they forward to the holder in the right direction.

The remember keys stay on `host` and `latestNote`, and `r0.s_2.c` still keys disposal on `host`. The nearby comment still names `NoteHost` and needs a look. A test should check three things. With a holder provided, the note is handed over on show and withdrawn on dispose. With no holder, the default path still works. Changing the note rebuilds both handlers.